When the app is launched with an analyze intent whose video file does not exist, there is no coverage showing that the user is told the video could not be found and that no analysis starts. This behaviour needs a regression test so it stays in place.

The analysis jobs tests already drive MainActivity through ActivityScenario and read state from MainSessionViewModel, for example checking timelineSelectedSegments after analysis. None of them looks at the failure path where the launch intent carries BuildConfig.ANALYZE_ACTION with a file that isn't there. Only the test file changes, so the app side probably already shows a toast built from R.string.toast_launch_video_not_found with the URI and skips setting a source video. I still need to confirm that. Nothing in production code needs touching.

I'll point a file URI at "missing.mp4" in the cache directory, which is never written. I'll launch the activity with that intent, grab the view model in onActivity, and wait for idle. Then I check two things: ShadowToast.getTextOfLatestToast() matches the formatted string, and analysisSourceVideo is still null. That shows the user gets the message and no analysis starts. To read the toast I need to import Robolectric's ShadowToast.